The download cache and download manager setup builds its database provider from an oddly named class, i.g.b.b.x2.b, instead of the library's public standalone ExoPlayer database provider. Cache and download setup should use that public provider so the code is readable and keeps compiling against the published ExoPlayer API.

Today, whenever `databaseProvider` is null, both `getDownloadCache` and the download manager getter construct it with `new i.g.b.b.x2.b(getContext())`. The cache is then a `SimpleCache` over the "downloads" directory with a `NoOpCacheEvictor`, and the manager is a `DownloadManager` backed by a fixed pool of 6 threads. That class name is unclear and is not a public ExoPlayer type a reader can look up, so it is brittle. The public `StandaloneDatabaseProvider` takes a `Context` and implements `DatabaseProvider`, so I can substitute it directly. Its import goes next to the others, and nothing else about the construction changes.

The same lazy-init pattern lives in `DownloadCacheManager`, so I make the identical replacement there. Other files still need a look for the odd name. Both the cache and the manager reuse the single `databaseProvider` field, and that stays as it is. A test should build the cache and then the manager, and check that neither throws and that both share one provider instance.